The screen that checks a user's old mobile number before a change is tied to a presenter and view contract written only for it, with one method per server call: checking e-sign status, sending the SMS code and checking the old mobile. Other screens have the same problem. We want the mobile check to use the shared, generic presenter calls and view result callbacks that the contract and order screens are moving to. That lets one presenter serve several screens. The screen's behaviour must not change.

Right now the activity overrides three callbacks. onEsignStatus gets the e-sign state. onSendCodeResult gets the SMS-code reply: on a non-200 code it re-enables sendCodeButton and shows the message. onSignResult gets the answer to the old-mobile check. Both onEsignStatus and onSignResult dismiss the loading dialog and then switch on backcode. The three requests go out through mPresenter.checkEsign, mPresenter.sendMobileCode and mPresenter.checkOldMobile. The last one also passes verifyCookie and the "one_check" action. These names only make sense for this one screen, so the presenter can't be reused, and it is out of step with the screens already being generalised.

I will keep every method body as it is and only rebind the names. The e-sign state goes to onFormResult, sent through presenter.fetchWithParams. The SMS send goes through presenter.fetchRaw, and its reply, which carries the session cookie, arrives in onCookieResult. The check goes through presenter.postData with the cookie, and its reply arrives in onPostResult. I prefer renaming over an adapter layer that maps generic callbacks back onto the old names. An adapter would keep two vocabularies alive, and the @Override annotations already make the compiler catch any mismatch. The reference also becomes presenter instead of mPresenter. That is probably a rename in the shared base class, so every other subclass needs the same update, and I still need to check those.

The main risk is pairing the wrong callback with a request. The cookie from the SMS step must still land in the handler that feeds verifyCookie into the check, and the send-button failure path must stay in that same handler. A test should drive each of the three requests and assert which callback fires. It should also assert that a non-200 send-code result re-enables the button and shows the message, and that the loading dialog closes in both onFormResult and onPostResult.